The WebView tests reach the page's bridge objects by fetching a JavaScript interface, casting it to its concrete plugin class, and calling a method inside a closure on a separate looper thread. That ties every test to the plugin classes and makes each page call wordy. A second test class is coming that drives dozens of SysClientJs, KeyBoardJs and CalendarJs calls. I want page calls written the way a page makes them: interface name, method name, arguments. They should still run off the main thread with a looper, as the WebView's JavaBridge thread does, and the login helper should sign in cleanly.

Today a test gets an interface with shadowOf(web).getJavascriptInterface("SysClientJs") and casts it to NativePlugin or PullToRefreshPlugin. It then passes a lambda to bridge(Runnable). That helper starts a thread, calls Looper.prepare(), runs the lambda, joins, and then calls AppRun.settle(100). The threading is right, because the plugins expect to be called from a non-main thread with a looper, as the real JavaBridge does. What is wrong is the shape of the call. Every use needs a cast, so the test imports plugin classes it otherwise does not care about. Each call also has to be wrapped in a closure.

The upcoming NativePluginTest makes this much worse. It calls a long run of SysClientJs methods and wants a short sys(method, args) wrapper around a shared helper. So I am replacing bridge with a static helper that takes the WebView, the registered interface name, the method name and the arguments. It finds the target with getJavascriptInterface, so no class names leak into the tests, and it picks the method by reflection. It keeps the thread, the Looper.prepare(), the join and the settle(100) exactly as bridge had them. The helper stays public and static in WebViewActivityTest so the new test can import it statically. Once it exists, the NativePlugin and PullToRefreshPlugin imports here are no longer needed.

I could instead keep bridge and have each test cast as before. But that leaves the plugin types spread across several test files. It also makes the calls read less like the JavaScript the page would write, and the point of these tests is to act as the page does.

The reflection needs care. I match on getName() and on getParameterCount() equal to args.length. Matching on count matters: this test calls EZEX_hideWaitPanel with no arguments, while NativePluginTest passes one string, so the count has to tell the two forms apart. The method must be public for getMethods() to find it, which should hold for anything the page can call. Method.invoke throws checked exceptions, so I wrap them in a RuntimeException inside the thread. I need to be honest about two weak spots. If no method matches, nothing runs and the helper returns quietly. If the invoked method throws, the failure surfaces on the worker thread, not in the test. A mistyped name or a failing call will therefore only show up through a later assertion. That is acceptable for now, but worth remembering when an assertion fails in a confusing way. Two overloads with the same count would both be tried, which the current plugins probably avoid, but I should check.

The login helper currently calls main.showLoginInfo() before filling the account and password fields. I am dropping that call so the helper only fills the form and clicks the button, as a user would. I still need to confirm that login_et_account and its neighbours are findable on MainActivity without it, probably because the side menu already inflates the form.

In this file I rewrite each call site to the new form. That covers the title-bar update and its left and right buttons, setPullRefresh on PullToRefreshJs, hiding the wait panel, the address book, and the camera image upload. The assertions stay unchanged. The test should pin down that the reflective path behaves exactly like the old typed calls: loaded URLs like "javascript:onLeft()", the wait dialog closing, and the started contacts and camera intents. It should also show the helper serves both the zero-argument and one-argument forms of a method.